Across the app, network calls made through MnetSimpleRequestor pass the HTTP method as a bare literal 0. Readers have to know that 0 means GET in Volley to understand what each call does. This is hard to review, and a wrong number could slip in unnoticed. Every call site should state the method by name, so the intent is obvious at a glance. That includes the main activity's initial load, the radio station song list fetch and the mobile menu fetch. Request behaviour must stay exactly as it is today.

In this activity, three places build a MnetSimpleRequestor with a first argument of 0: the initial request that also sets the "mnc" parameter, the radio station song list request, and the mobile menu request. The 0 is meant to be Volley's GET constant. It works, but only by coincidence of value, so nothing in the source says "GET". The same pattern of 0 as the first argument appears in many other classes, including UserSessionUpdateManager, OnAirPlayerActivity, DiscoveryFragment, AudioPlayListManager, VideoPlayerList, MusicPlaylistAdapter and others.

I'll replace each literal with Request.Method.GET and import com.android.volley.Request in every touched file. I could add a GET constant or a no-method convenience constructor to MnetSimpleRequestor itself. But that adds a second vocabulary on top of Volley's. Using Volley's own constant keeps callers aligned with whatever MnetSimpleRequestor presumably forwards to Volley. Request.Method.GET is 0, so the runtime behaviour is identical. Params, URLs and callbacks stay untouched.

The edge cases are mostly about completeness and accuracy. I need to check that no call site intended something other than GET, and that I only rewrite 0 where it sits in the method slot, not in other integer arguments. I should also search the whole project for any remaining "new MnetSimpleRequestor(0" so no files are missed. I also need to make sure an import of a different class named Request doesn't clash in any file. No new test logic is really needed. A build plus a quick check that these endpoints still receive GET with query parameters would confirm nothing shifted.